The stored-value top-up screen crashes in two cases. Tapping the credit-card switch or the stored-value-card switch when the user has no cards throws a divide-by-zero error. Leaving the screen while payment methods are still loading can also leave the cancelled coroutine in a bad state, because the cancellation is swallowed. Empty card lists should make the switches do nothing, and cancellation should still stop the load.

Both switch handlers compute the next index with a modulo. In `onCreditCardSwitchClick` it is `(creditCardIndex + 1) % creditCards.size`. In `switchStoredValueCard` it is `% size`, where `size` comes from `current.cards?.size`. That only guards against a null list. An empty list gives size zero, and integer modulo by zero throws `ArithmeticException`. The user can reach this by tapping a switch button when they have no saved cards. The simplest fix is to treat zero like null: skip the credit-card update when `creditCards` is empty, and use `takeIf { it > 0 }` in `switchStoredValueCard` so it returns early. I'd rather do that than clamp the index somewhere else, because a switch with nothing to switch to should simply do nothing.

`methods` wraps the API call in `runCatching`. That catches `CancellationException` too, so when the scope is cancelled mid-request the function quietly returns an empty list and the caller carries on. I'll rethrow the exception from `onFailure` when it is a cancellation and keep returning an empty list for real failures. Tests should check that both switches are no-ops with empty card lists, that cancelling during `methods` propagates the cancellation, and that an ordinary error still yields an empty list.